The sticker book screen's variant-loading callback still uses the old callback base class and its success hook, and it passes the activity's old worker field when it fetches build info. The rest of the product screens now share one request callback type. This screen should be brought in line so it keeps loading the variant and its build options.

Right now this anonymous-style class extends ResponseCallback<ProductVariantsResponse> and overrides onSuccess. When the response holds at least one variant, it picks either the one matching the given SKU or, if no SKU was given, the first one. If that leaves productVariant set, it calls AddressService.getProductBuildInfo with the activity's pausableWorker, so the build-info request runs in the same worker chain. The sibling grids for phone cases and canvas wraps are moving to DialogRequest with onResponse, so this callback has to switch its base class and its override too. Otherwise it would no longer fit the service call or the activity. I'm assuming the activity's worker field is being renamed to pendingRequest elsewhere, so the argument follows that rename.

The logic itself does not change. An empty list still leaves productVariant null, which lets the batch report a load error, and the SKU match stays exact. The nested ActivityStickerBook$1$3$1 callback probably needs the same base-class switch, and that still needs a look. A test should check that a matching SKU leads to exactly one build-info fetch on the shared request, and that an empty list leads to none.